Several version checks in the settings shortcut list compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. The same file already uses the named constant Build.VERSION_CODES.O for the unknown-apps entry, and other parts of the project gate features the same numeric way. So readers have to decode API levels from memory, and a comment has to explain them. I'd like every SDK gate here, and across the project, expressed through the platform's named version codes. Each entry must still appear on exactly the same releases as today. Consistent, self-describing checks are easier to review and harder to get wrong.

Right now the shortcut list in SettingsShortcuts adds a few entries behind raw integer gates. Media manage, Extra alarm and Auto rotate need SDK_INT >= 31. Schedules and All file permission need >= 30. App search needs >= 29. The unknown-app entry already uses Build.VERSION_CODES.O, so the file mixes two styles. A comment above the block spells out that 31, 30 and 29 mean Android 12, 11 and 10, and that comment is only needed because the numbers explain nothing by themselves.

The fix is a straight substitution with the matching constants: S for 31, R for 30 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. No entry moves to a different release. I could pull the checks into a small helper such as isAtLeastS(). But the file already uses the plain inline form for the O check, and the other gates across the project do too. Keeping the inline form gives one idiom everywhere without adding a new abstraction. The existing comment can stay as a reading aid.

The same cleanup applies to other places that still hard-code levels. That includes 26 becoming O, 34 becoming UPSIDE_DOWN_CAKE and 25 becoming N_MR1. ScrollFactorCompat's equality check against 25 must stay an equality with N_MR1, not become a >=. One spot also passes a magic PendingIntent flag value. Replacing it with named flags is the same kind of change, but I need to confirm the flag combination matches the old number exactly. A test, or a quick check on emulators at API 28, 29, 30 and 31, should confirm that the number and order of shortcuts per API level are unchanged. In particular, nothing should appear or vanish at the 29, 30 and 31 boundaries.